The match screen opens the form view in three modes (lineup, current form and head-to-head), but each button passes the mode as a bare number: 2, 0 and 1. Nothing at the call site says which number means which view, so a reader has to look elsewhere, and a change to the numbering would silently break these buttons. The calls should express the intended mode by name, using what the form view itself defines, while each button keeps opening the same view it opens today.

In MatchFragment, three click listeners each build a Bundle for FormFragment with the match id and the home and guest team ids, and set EXTRA_PARAM_FORM_TYPE to a literal. The lineup button passes 2. The next listener, guarded by mMatch != null, passes 0 for current form, and the third passes 1 for head-to-head. The bug risk lies in that coupling: the meaning of 0, 1 and 2 lives only in FormFragment, so these literals can drift from it unnoticed.

My plan is to swap each literal for FormFragment.FORM_TYPE_LINEUP, FORM_TYPE_CURRENT and FORM_TYPE_HEAD_TO_HEAD. Since no other file changes, I need to confirm that those constants exist in FormFragment with the values 2, 0 and 1 respectively, so that behaviour stays the same. I'm keeping FormFragment as the single owner of the values rather than declaring local constants in MatchFragment, because a second copy would bring back the drift problem. An enum would be tidier, but it doesn't fit the int bundle extra without touching FormFragment, and that goes beyond a readability fix.

The rest of each bundle stays as it is, including the null guard on mMatch in the latter two listeners. The lineup listener still dereferences mMatch without such a guard; that is outside this change and worth a separate look. To test it, I'd press each of the three buttons and check that the received bundle's form type equals the matching FormFragment constant, and that the resulting screen is lineup, current form or head-to-head as before. Any other places that start FormFragment with a literal type probably deserve the same treatment and still need checking.